The cheat log can be bypassed or made noisy. Blacklisted commands still get logged when they are wrapped in "execute ... run" or given a "minecraft:" prefix. Anything not run by a player, such as command blocks or functions, is logged as the console. Only real operator and console commands should appear, with the blacklist applied to the command that actually runs.

Right now baseCommand is the first space-separated token of the command, lowercased, so "minecraft:tp" or "execute as @a run tp" never matches an entry in CheatLogger.BLACKLIST. I want to strip any chain of leading "execute ... run " segments (each optionally namespaced) and a leading "minecraft:" namespace on the remaining command before taking the first word. I lowercase first so the pattern can match case-insensitively. The pattern uses a lazy middle, so each execute segment stops at its first " run ", and the repetition handles nested execute. An edge case is a bare "execute" with no run, which stays "execute". Another is a namespace other than minecraft:, which is left as is. It's worth checking whether the blacklist entries themselves ever carry a namespace.

For the sender, the else branch currently treats every non-player source as the console. I'll only label it [CONSOLE] when the source's name (method_9214) equals "Server" and return otherwise, so command blocks and other non-player sources drop out. I should confirm that the dedicated server console really reports that name. Tests should cover nested and namespaced execute chains hitting the blacklist, plain op commands still logging, console logging, and command-block sources being skipped.